The WithdrawalActivity view binding uses in-project helper types from the dark package: ViewFinder for lookups, ContainerView for the root layout field, and DebouncedClickListener5 for the withdraw button's click. Other bindings are being moved to the standard ButterKnife helpers and the real AndroidX widget types. This one should follow, so that every binding uses the same library helpers and binds to the widget class the layout actually declares.

Right now the constructor uses ViewFinder.findRequiredViewAsType for constraintLayoutWithdrawal, typed as ContainerView, and for progressbarLayout, typed as RelativeLayout. It gets the btn_withdraw view with ViewFinder.findRequiredView and keeps it in view2131362254. It then attaches a DebouncedClickListener5 whose doClick calls target.onClickOk. Other bindings, such as PaymentActivity, ShoppingPaymentActivity, GoPayTopUpActivity and PickupActivity, are moving to butterknife.internal.Utils and DebouncingOnClickListener, and ContainerView becomes ConstraintLayout. This class should match them. Leaving it on the dark helpers keeps two sets of binding utilities alive.

I swap the imports and calls one for one and keep the ids, description strings and behaviour as they are. The dark imports in this file are only ViewFinder, ContainerView and DebouncedClickListener5, so all three go. The key edge case is the field type. Binding with ConstraintLayout.class only works if WithdrawalActivity declares constraintLayoutWithdrawal as ConstraintLayout, so that declaration probably has to change as well, and I still need to check it. A test should inflate the layout and confirm three things: both fields bind without a cast error, clicking btn_withdraw calls onClickOk, and unbind clears all three references.